Response handlers across the app's screens match HTTP results by hard-coded request numbers such as 100006 and 100007. Nobody can tell which API call a number means, and a typo or a changed code breaks handling silently. Each handler should name the request it handles instead of repeating a bare number.

In this comment screen, backSuccessHttp switches on the method integer. Case 100006 parses a PhotoBean after a comment is posted. Case 100007 parses a PhotoListBean for the comment list. These numbers have to match the request codes that HttpMethodUtil sends, but nothing ties them together, so a reader has to look elsewhere to know what each one means. I plan to use the named constants in com.obbero.http.HttpStaticApi, HTTP_COMMENT and HTTP_COMMENTLIST. This keeps one definition of each request code.

A switch case label needs a compile-time constant, so the fields must be static final primitives. I should check that HTTP_COMMENT really equals 100006 and HTTP_COMMENTLIST equals 100007, so behaviour stays the same. The same swap goes into the other activities and fragments that switch on method or compare it with ==. A test should confirm that each constant keeps its old numeric value and that the comment and list responses still go to the right branches.